Several files import types under misleading aliases. In the prebooking composables, flight info is typed as FlightInfoState, which is really MessageBannerModel, and fleets as ReusableInputState, which is really AddressSection. This makes signatures hard to read and invites mistakes. The wanted outcome is for these to refer to the real type names, with no change in behaviour.

Today the prebooking file imports app.search.MessageBannerModel as FlightInfoState and search.AddressSection as ReusableInputState. PrebookingSection and PrebookingDetails then declare flightInfo and fleets with those aliases. A reader takes them for dedicated state types when they are the banner model and address section. I want to drop these two aliases and use MessageBannerModel and AddressSection directly in both signatures. Renaming the parameters or adding typealiases would just move the confusion around.

The other aliases in this file, such as VehicleOfferState as VehicleType, are outside this task and probably deserve a separate look. The same cleanup applies to similar imports elsewhere: FeeExplanation aliased as PaymentItem, MutableLiveData aliased as l0_2, and the view model that imports UpdateTipUseCase under two names and TipCalculator under two. After the cleanup those two pairs of view model parameters each share one type. This is purely a type-name change, so nothing should behave differently. The main check is that the project compiles and that no unaliased name clashes with an existing import.